On the change-status screen, the main container and the loading indicator sometimes show stale visibility. When state that also drives the empty-state group changes, the container is not re-evaluated, so it can stay hidden or shown wrongly. Both should refresh whenever that state changes.

The binding's update routine gates work on dirty-flag masks. The block that reads the view model's getLoading LiveData, and later calls loadingInclude.setLoading and sets container visibility from z, runs only when a bit in 1088 is set. That mask covers 1024 and 64. Bit 64 is probably the loading LiveData registered at slot 6, and 1024 is probably the view model variable itself. The emptyGroup block uses 1048, which includes bit 8 but not bit 64. So if z also depends on the source behind bit 8, a change there marks the binding dirty but never reaches the container update.

I want to widen the mask to 1096 (1024 + 64 + 8) in both places: where bool2 is computed and where it is applied. The two checks must stay identical, or bool2 may be passed to setLoading while unset. I would rather not split the container update into its own block, because setLoading and container visibility are meant to change together. A test should change only the bit-8 source and check that container visibility updates.